Several test methods that query XDS registries and repositories keep their query object in a local variable named `query1`. No `query2` or other numbered query exists, so the suffix suggests a sibling that isn't there. In the XCA initiating gateway test, the same variable is even reassigned from the registry query to the retrieve query, which makes the numbering more misleading. The local should be named plainly in these tests so they read consistently, and the tests must behave exactly as they do today.

In the XCA gateway test, `query1` first comes from `getXdsQuery(id)` against the `XcaEndpoint` and is used to list documents for the patient. The test then switches `endpoint` to an `XdsB12Endpoint`, calls `createQuery(null)`, and reassigns the same `query1` from `getXdsQuery("-retrieve" + id)`. It sets a `RepositoryUrlMapper` on it and retrieves the first document into `nist-doc`. In the SSL test, the two failure-case methods each hold a single `XdsStoredQuery query1` and call `getAllForPatient` once. Nowhere is there a second numbered query, so the "1" carries no meaning.

I'm renaming the local to `query` everywhere it occurs in these methods. I considered giving the XCA test two separately named variables, one for the registry query and one for the retrieve query, since it uses two endpoints. I'm keeping the single reused variable because the existing comment already explains that the "-retrieve" prefix is what tells the two queries apart. Changing the structure would go beyond a naming cleanup.

Every use has to change together: the declaration, the `getDocumentsForPatient` call, the reassignment, `setRepositoryUrlMapper`, and `retrieveDocument`. A missed use won't compile. The anonymous mapper only asserts on its `repositoryUniqueId` parameter and doesn't capture the local, so it's unaffected. A field or base-class member named `query` would be shadowed, which probably deserves a quick look in the parent test classes. There is no new behaviour to pin down. The tests should compile and keep their current expectations, including the `QueryFailedException` and `SoapRequestException` cases in the SSL test.